Two backend tests, one for notifications and one for transport, each copy the same four lines to create, verify and sign in a fresh account that has no connections. The duplicated setup should live in one place, so that any test needing an empty account stays short and consistent.

Today NotificationsTest.accountWithoutNotificationsGetsEmptyList and TransportTest.accountWithoutConnectionsClosesTheLoadingDialog each build an OkHTTPClient by hand. Each then calls createAccount and accountVerify with server.verificationCode for new@example.com, and finally logs in and stores the returned token through signedIn().saveData. The steps match line for line, so a change to the signup flow would have to be made twice. BackendTestBase already holds shared helpers such as signedIn and the connection-picking one. A protected helper there that runs the same steps fits that pattern better than a static utility elsewhere.

The base class needs imports for OkHTTPClient and JSONObject. The helper throws Exception, like the tests that call it. The two tests then shrink to a single call. Their behaviour stays the same: the same email, password and device id, and the token is saved over the signed-in preferences. The existing assertions on the empty list and the closed dialog still pin this down.